When the share editor is disabled, or when its class cannot be found, shareWithEditor sends the share directly on the calling thread. That is often the UI thread, so the network work can block the interface. These direct shares should run off the caller's thread on the priority background path, and the listener should still be notified.

Right now shareWithEditor has two fallback routes that both call shareDirectly(content, listener) synchronously. One is the else branch taken when getShareConfig().isEditorEnabled() is false. The other is the ClassNotFoundException handler taken when the editor activity class is missing. The comment in that handler even says the fallback sends "on the calling thread". The editor route only starts an activity for result, so it returns at once. The direct route, by contrast, does the whole share inline, which is the problem when the caller is on the main thread.

I plan to wrap both calls in a Runnable and hand it to ThreadUtils.executeInBackground with the priority flag set to true. I am not changing shareDirectly itself, because other callers may rely on it being synchronous. To capture them in the anonymous class, content and listener must become final. Inside the Runnable I reference ShareActivityBase.this. The error logging and printStackTrace in the catch stay where they are.

One edge case: the ShareCallback will now probably fire on a background thread. Any listener that touches UI needs a look, since it would have to post back to the main thread itself. A test should check that shareDirectly does not run on the caller's thread in both the disabled-editor and missing-class cases, and that the listener is still invoked.